The collector plugin query command leaks resources. For every database endpoint it opens an HTTP client and reads a response stream, but it closes neither. Under repeated queries across several databases these connections and threads pile up. The `code_for` filter is also mishandled: a plugin name pattern containing `%` or `+` comes out mangled, and `%` can make the request fail. Querying plugins should release everything it opens for each database and should accept the `code_for` pattern exactly as the client sent it.

Right now `QueryCollectorPlugins` iterates over `databaseEntryPoints`. For each URL it creates a fresh `WebClient` inside a plain try block and reads the JSON body from `response.getContentAsStream()` through Gson. It never closes the client or the stream. `WebClient` is closeable and holds connection pools and possibly JavaScript threads, so every query leaks one per database. The same pattern shows up in the add, delete and update commands, so the fix there should look the same.

The cleanest fix is to move the `WebClient` into a try-with-resources header and close the content stream once Gson has parsed it. An explicit close right after `fromJson` keeps the change small. Wrapping the stream in the same resource list would also work, though it is a little more awkward because the stream only exists once the page has been fetched. If Gson throws, the stream won't be closed explicitly. Closing the client probably covers that, but it's worth a look.

In `getPluginNamePattern` the code calls `URLDecoder.decode` on `req.getParameter("code_for")`. The servlet container has already decoded query parameters, so this decodes a second time. A literal `+` becomes a space, and a `%` that isn't followed by two hex digits makes `URLDecoder` throw `IllegalArgumentException`. I'll use the parameter value directly and drop the now-unused `URLDecoder` import. The existing null check stays.

A test should send `code_for` with a regex containing `+` and a literal `%`, and check that the compiled pattern matches the intended plugin names without error. Ideally it should also confirm that a query against several endpoints closes each client, probably by mocking.